The QR scan screen misbehaves in three ways. Each scan leaves a barcode scanner client open. Scanning never starts when the camera is already open. Error dialogs stack up while one is showing, yet a new error is dropped once an old dialog has been dismissed. Scanning should keep working and report each error once.

The scan path creates a barcode scanner client and calls process on it, with success and failure listeners that call completion, but nothing ever closes the client. I add a complete listener that calls scanner.close(), so it runs after both success and failure, matching the photo scanner on the social scan screen. The error guard in the UI-thread block is inverted. It returns when the existing dialog is not showing, so a dialog already on screen gets another on top, and a dismissed one blocks all later errors. It should return only while the dialog is showing.

The camera setup installs a new event listener and calls previewListener?.onStart(). A camera that is already open never fires onOpened on that new listener, so the scan loop never starts. After onStart I call myCameraEventListener.onOpened() myself, but only when isResumed, so a fragment that is not on screen does not start scanning. I still need to check whether a camera still opening could later fire onOpened as well and start a second loop. Tests should cover four things: the scanner closes on both outcomes, a showing dialog blocks a duplicate, a dismissed dialog lets the next error through, and scanning starts when the camera is already open.